The review note repository implementation has fallen out of step with the code around it and no longer builds. It calls a path-parsing helper, API parameters and DTO constructors by names and shapes that no longer exist. It converts content URIs to files through an unclear helper. It also cannot be supplied by dependency injection, while the use cases that depend on the repository are injected. The repository should compile against the current interface, API and models, and be injectable, without changing what it sends to the server. That unblocks the review note feature.

The repository turns note and page resource paths into ids with ReviewNoteParams.returnReviewNoteParams, taking noteId from one path and pageId from another. It then calls ReviewNoteApi with Retrofit's await. Several of those calls no longer match their targets. In updateNotePageDrawingPath, NotePageDrawingPathDto is built with only rawPath, but the DTO declares name, rawPath, createTime and updateTime, and none of them has a default, so that call cannot compile. updateNote passes coverColor to NoteDto, which no longer matches what NoteDto takes. The transfer and search calls pass request and filter where the API now probably names those parameters body and query. The path parser is reached under an old name; the current helper is probably fromPath, though I still need to confirm that against ReviewNoteParams.

The constructor is a plain Kotlin constructor. The use cases that consume ReviewNoteRepository, such as GetDrawingDataUseCase, are annotated for injection, so the graph needs a way to build the implementation. An @Inject constructor is the least intrusive route. The context, the API, the image upload API and the remaining constructor parameters then come from the graph rather than from hand-written factory code. A binding from the interface to this class probably still has to exist or be added in a module, and I need to check where that lives.

In the upload path, a content URI is turned into a File by calling p4.b_2.a. I cannot tell what that does from its name. androidx's Uri.toFile expresses the intent directly, so I prefer it. Its catch is that it throws IllegalArgumentException for any scheme other than file. The surrounding code logs when an image is not in internal storage, and a comment says file URIs are always sent as image/jpeg. I need to confirm that this branch is only reached with file-scheme URIs, because a content URI there would now throw instead of whatever the old helper did.

I am keeping the behaviour the same, not redesigning it. Every path-parsing call moves to the new helper name in the same place. deleteNotePage, saveNoteItems, addImageToPage and updateNotePage still parse the note id from path and the page id from pagePath, so both must stay full resource paths of the form the interface documents. addNotePages still passes targetNote and pages through unparsed. For the drawing path DTO I fill name with an empty string and both timestamps with null. Only the raw path field is named in the update mask, so the other fields should not be applied, but I should check that the serializer does not reject an empty name. The search still asks for the EXCEPT_IMAGES view with a page size of 20. The update masks are unchanged.

Other code moves with this. The interface now uses path-based signatures such as deleteNote(path), createNote(displayName, coverColor) and updateNote(path, displayName, coverColor), and filters becomes a typed var. The DTO timestamps become kotlinx.datetime.Instant. The use cases' calls are renamed to match the new repository and metadata names. I need to check that every override here still lines up with the interface after those changes.

Tests should pin down the following. addNotePages sends the note id parsed from path along with the untouched targetNote and pages. deleteNotePage and deleteNotePages send the right note and page ids. updateNotePageDrawingPath sends the given rawPath with an empty name and null times under the raw-path mask. updateNote sends both display name and cover under their masks. A file-scheme URI uploads as image/jpeg, and I need to settle how a non-file URI should behave there.